The "More Options" punishment menu has two bugs. Clicking an item that has no item meta throws a NullPointerException. IP-banning with a reason that contains characters like "$" or "\" breaks the kick screen or makes the kick fail. Clicks should be handled cleanly, and any reason text should appear exactly as typed.

In clickMore, the early-return guard checks the clicked inventory, the current item, and the display name. It calls getItemMeta().getDisplayName() without first checking whether getItemMeta() is null, so any item without meta crashes the handler. I'll add a null check on the meta before the display-name check, in the same short-circuit chain. That keeps the existing return behaviour and avoids restructuring the handler.

The IP-ban kick builds its message with ipbanScreen.replaceAll("%reason%", reason). replaceAll treats the replacement as a regex replacement string, so a "$" or "\" in a staff-typed reason either throws or gets mangled. Plain String.replace swaps the literal text and suits a fixed placeholder. The same placeholder substitution in the other listeners for ban, kick, and login screens should also use replace so they stay consistent. A test should click an item with null meta and expect no exception, then kick with a reason like "cost $5 \ test" and check the text comes through unchanged.